The pull-to-refresh listener on NsRefreshLayout is a nested type named j_2, with callbacks named a() and b(). Nothing in those names says which callback is the refresh and which is the load-more, so every list screen needs comments to explain them. The listener type and its two callbacks should get descriptive names, and every list screen should keep working exactly as it does now.

In this view model the refresh listener is an anonymous NsRefreshLayout.j_2. Its a() sets page back to 0 and calls loadPage(). Its b() moves to the next page only while page < pageCount - 1, and otherwise shows no_more and clears the load-more state. createAdapter() starts the first load by calling getRefreshListener().a(). The names are unclear, and readers have to work out from comments which callback does what. Other screens have the same shape, including PackageMainPresenter, MeasureLibViewModel, WalletViewModel, ExpertAnalyzeListViewModel, SupplyDemandListViewModel and ExpertAnalyzeViewModel2. Their comments describe a() and b() in just that way.

I'm renaming the interface itself to NsRefreshLayoutListener, with onRefresh() and onLoadMore(). Adding wrapper methods in each view model would leave the unclear names in place. Because the rename changes a type, every implementer, every getRefreshListener() return type and every direct call to a() has to move in the same change, or the build breaks. NsRefreshLayout's own calls into the listener and any layout bindings that pass getRefreshListener() still need a look. Behaviour must not change, and that includes each screen's paging bound: this file uses pageCount - 1 and several others use totalPage - 1 or totalPages - 1, while PackageMainPresenter and WalletViewModel compare against pageCount directly. Comments that still mention a() or b(), as in PackageMainPresenter and SupplyDemandListViewModel, should be reworded. A test should check that onRefresh() resets the page to 0, and that onLoadMore() stops at each screen's existing bound.